When the server's reply about clipboard text arrives after the user has already left or closed the screen, the app still tries to show the goods, keyword or discount dialog. This risks crashes or a dialog on a dying screen. A late reply should simply show nothing.

Right now requestDialogData sends the keyword off, and onNext checks only t.getStatus() == 0 before reading the data and branching on its type. Type 1 leads to a goods or keyword dialog and type 2 to a discount dialog. Nothing checks whether the FragmentActivity is still alive. Because the reply is asynchronous, the user can back out, or the activity can be torn down, before it arrives. Showing a dialog at that point can fail or leak a window.

I'll fold the liveness test into the existing status condition: status 0, not isFinishing(), and not isDestroyed(). That keeps a single early exit, so a stale reply falls through and shows nothing, just like a non-zero status. An alternative is unsubscribing when the activity is destroyed. That would need lifecycle plumbing the code doesn't have here, and the check at delivery time covers both finishing and destroyed. I'll update the doc comment to match. A test should deliver a status-0 type-1 or type-2 reply to a finishing or destroyed activity and assert that no dialog appears. It should also confirm that a live activity still gets its dialog.